The battle code is hard to follow because its field and method names say nothing about what they hold. A fighter's chosen action sits in something called "flags". The item a hero has in hand is called "effect", though it is not an Effect. A buff's remaining rounds is called "sign". Buff lookup and removal are called "findEntry" and "removeSlot". Item fields named "rank" and "exp" are used as a skill lookup key and a skill argument. I want these renamed across the battle classes to say what they mean, with no change to how fights play, so that undo, item use and buff handling are easier to work on.

In the fight panel, undoing a hero's command clears that hero's action array (`flags`), takes off buff 33 through `removeSlot(findEntry(33))`, and puts the held item back in the inventory if `effect` is set. Picking an item in mode 2 stores it in `effect`, removes it from the bag and calls `applySkill(ItemManager.findProperty(unit.rank), unit.exp)`. Defending adds buff 33 through `addAction(BattleHost.getItemSkill(33).create(...))`. The status icon blinks when `e.sign == 1`. The behaviour is sound, but the names hide it. `effect` on a Combatant is a PlayerUnit, not an Effect. `sign` is a round counter that counts down to zero. `addAction` and `getItemSkill` add and fetch buffs. `rank` is passed as the key to a skill lookup.

I am making it a pure rename rather than restructuring the action array into a small class. The Combatant doc comment already describes the array's layout as {target slot, action kind, skill id, param}. Its slots are written by index in Combatant, CommandDispatcher, Effect and the swap path here. Renaming it to `chosenAction` keeps every index and every caller working the same way. Replacing the array with a class would touch far more code for no change in behaviour. In the same way, `effect` becomes `heldItem`, `sign` becomes `roundsLeft` (with `create`'s first parameter renamed to match), `itemId` on Effect becomes `chainedBuffId`, and `removeSlot`, `findEntry`, `addAction` and `getItemSkill` become `removeBuff`, `findBuff`, `addBuff` and `getBuff`. On PlayerUnit, `rank` becomes `skillId` and `exp` becomes `percent`. That last meaning is probably right, given how `applySkill` uses the value, but I should confirm it in ItemManager.

Every use must move together, or the build breaks. That covers Combatant's fields and methods, CommandDispatcher's buff and action commands, Effect's category handling, the rest of this panel, PlayerUnit, and any other reader of these fields. The comment in swapMember that talks about writing `flags[3]` has to follow the rename, and so do similar comments elsewhere. I will leave the conditions and values exactly as they are, including the round-counting in Combatant's end-of-round loop and the blinking check against 1.

Since nothing should behave differently, the tests should cover the paths that touch the renamed state. Undo after picking an item must return exactly one unit to the inventory, clear the held item, drop buff 33 and clear the chosen action. Defend must add buff 33 built from the role's defence. A buff created with a round count of 1 must blink and be removed at the next round's end. A negative count must never expire. The swap path must still store the position in slot 3 of the active character's action.